When a country is picked in the server picker, the status job that runs afterwards still calls the older connection-state reset, the older selection clear, and flag loader. It also writes to the old country label. It should match how the rest of the main screen now does it: stop the service, stop the timer, set the flag, and update the server name header.

Today ShowStatusJob calls ConnectionState.reset() and ServerSelection.clear(), waits 400 ms, loads the flag through activity.loadFlagImage, writes the status to countryName, and then calls toggleConnection. The sibling showStatus function is moving to AppGlobals.stopService(), AppUtils.stopTimer(), MainActivity.setCountryFlag(activity, ...), and the serverNameText view, and ServerObserver, which already writes serverNameText, is moving to MainActivity.setCountryFlag. ActivityResultHandler now launches this job through BuildersKt.launch. So this job has to use the same calls, or the picker path resets different state and writes to a different label than the header the observer updates.

I keep the order from the doc comment: clear first, then the 400 ms delay, then the flag and text, then toggleConnection. The apply block on binding stays, and only the field becomes serverNameText. A test should check that stopService and stopTimer run before the delay, and that serverNameText and the flag both show the chosen country. Whether the old helpers still have callers elsewhere needs a look.